The login window has lost the WAN connectivity check that the old login dialog offered. Users behind restrictive networks need it to confirm that the selected host is reachable before they log in. Ticking the WAN option should start a check against the chosen host, and login should be held until the check finishes. If the host is dead, a failure message should appear. Clicking that message should clear the option and grey out the host picker again. If the server answers, a success message should show briefly, then hide, and login should be allowed again. A Peer setting should steer this check the same way it steers the login.

The WAN check logic in WanLoginStatus and WanSuccessCheck is still written against the old dialog: LoginDialog and AbstractLoginDialog.WanMessage. The login screen users now see is LoginFrame, through LoginWindow. So I am retargeting those helpers to LoginFrame. LoginFrame gains the pieces they reach for: the WAN checkbox, a host combo box filled from ClientConfig.hostList, the status label, and the static accessors getWanStatusLabel, getHostComboBox, getWanCheckBox, getWanLoginStatus and prepareWanCheck. prepareWanCheck cleans up any running check, dropping its listener and timer, so a fresh click replaces the old check and does not stack on top of it. It also re-enables the host picker. I could rebuild the check inside LoginFrame. Keeping the existing runnable is less churn, though, and it already guards against stale results: run() does nothing if the check has been replaced or the label is hidden.

The Peer setting matters for the WAN hosts. LoginFrame should read Settings.getPeer() through PeerAddress, so the check hits the same server the login uses. Without that, the check would go to the configured hosts and could never be tested locally. The link between the Login button and the check still needs wiring. The button should be disabled while the check is CHECKING. On SUCCESS it should come back, and it should also come back once the failure is dismissed. I'll confirm where the checkbox listener and the status changes toggle it.

The test should pin down the whole cycle. First, grab a free port and close it, so the Peer points at a dead host. Set the BaseUrl root so the fetch has somewhere to resolve, and restore it afterwards. Clicking the checkbox must disable Login at once. The label must then read the I18n WAN_failure text. A click on the label must untick WAN, disable the host box, and re-enable Login. Then start a LoginServer on that port and tick WAN again. The label must reach WAN_success, Login must be enabled, and the label must hide after the 3000 ms timer. That last step also proves the second check was not blocked by leftovers from the first.